The selectable paging adapter for the selected-media screens is written against names that say nothing: an unclear superclass, diff callback methods called a and b, and helpers such as H, w, q and X. Nobody can tell from this class what it binds, refreshes or counts, and its own comments repeat the same unclear names. I want it to read in terms of the real paging and RecyclerView adapter API, with selection, payload binding, select-all and clear behaving exactly as they do now. Its public methods must not collide with what the base class already defines.

Today SelectablePagingAdapter extends a class named f0_2 and passes a DiffUtil.ItemCallback whose overrides are named a and b. The first compares whole SelectionItems with Objects.equals. The second compares only getType(). The payload-aware onBindViewHolder takes the first payload. When there is more than one, it replaces it through a helper, android.support.v4.media.a_2.e(payloads, 1), whose name doesn't say what it returns. From the comment and the call I read it as the last element, at payloads.size() - 1. If that element is a Boolean, it only flips itemView.setSelected. With no payloads it calls H(viewHolder, position). clearSelection and selectAll end with w(). selectAll loops up to q(). getItemViewType and getItem go through X(position).

The need is readability. Every one of those calls has a plain meaning in the paging and RecyclerView API. f0_2 is PagingDataAdapter, a and b are areItemsTheSame and areContentsTheSame, and H is the two-argument onBindViewHolder. w is notifyDataSetChanged, q is getItemCount, and X is the adapter's getItem. I'll use those names directly. For the multi-payload case I'll write payloads.get(payloads.size() - 1) instead of keeping the unclear helper. That is the one spot where I should confirm the old helper really returned the last payload, so behaviour doesn't shift.

Naming things properly creates one collision. The class currently has its own public getItem(int) that delegates to the superclass accessor. Once the superclass is plainly PagingDataAdapter, its getItem(int) is a protected final method I can't override, so this public wrapper becomes getItemAt. I couldn't make the wrapper an override and widen its visibility, since the base getItem is final. That would tie callers to the base class's nullable contract and its placeholder behaviour, and a separate name keeps the public surface explicit. isPositionSelected, togglePosition, selectAll and the setter all move to getItemAt. getItemViewType calls the base getItem directly.

I'm also renaming setPositionSelected to setItemSelected. The comments that mention H, w() and q() get rewritten to name the real methods. The comments about payloads and item-equality selection still describe the behaviour accurately.

Other code has to follow. Anything that calls getItem or setPositionSelected on this adapter or its subclasses, such as RecyclerSelectionListener or the media adapter used in AlbumMediaFragment, probably needs updating, and I still need to check every call site. Subclasses implement the two-argument onBindViewHolder, so it's worth confirming that none of them relied on a method literally named H. SelectableListAdapter has the same diff callback under the same a/b names, so it gets the same rename to keep the two adapters aligned.

One edge case is worth checking: getItem on a paging adapter can return null for placeholders. selectAll and setItemSelected would then add null to selectedItems. I'm not changing that, but I'll note it for review.

Tests should pin down the following. An empty payload list triggers the full two-argument bind. Several payloads use the last one, and a Boolean there sets itemView's selected state without a rebind. togglePosition flips selection for the item at that position. Equal items share one selection state. selectAll selects every index from 0 up to but not including getItemCount() and then notifies. clearSelection empties the set and notifies. getItemViewType returns the item's getType(). The diff callback treats equal items as the same item and compares contents by type only.